Printing a verified list works in the app but only passes its test through a workaround. Before clicking print, the test moves Robolectric's external storage root to a folder three levels above the app's external files folder and empties FileProvider's cached roots by reflection. Without that, the PDF the app writes apparently cannot be turned into a content URI. The app should expose its generated PDF for viewing and sharing without depending on that storage layout. The share intent should also say that it carries a PDF. Then the test can run with no host-side setup.

Today the print test in VerifiedListsTest grants the storage permissions and then calls storageAsOnADevice before clicking btn_print. That helper sets ShadowEnvironment's external storage directory to the great-grandparent of getExternalFilesDir(null). It then clears FileProvider's private sCache map so the provider recomputes its roots. The comment blames the host: on a device the app's external files sit under the root that an external-path entry names, while Robolectric keeps them in unrelated folders. In other words, the app probably serves its PDF through an external-path mapping, and that only works when the app-specific folder happens to lie under the shared external root.

I would rather fix the mapping than keep bending the environment. If the app's provider paths declare the folder where the PDF really lives, probably an external-files-path or something equivalent, then FileProvider resolves the file in any environment. The reflection hack, the ShadowEnvironment call and their imports (FileProvider, ShadowEnvironment, Field, Map) all go away. Clearing sCache was also papering over state left by an earlier test. With a mapping that does not depend on a mutable storage root, a stale cache should not matter, though that still needs a look once the provider XML is settled. The code that builds the URI and the intents probably needs a look too, to be sure it uses the same authority and folder.

The share path should declare its content. The test already checks that the chooser wraps ACTION_SEND and that EXTRA_STREAM ends with the PDF's file name. I will add an assertion that the share intent's type is "application/pdf" so receiving apps can filter on it. The test should pin down the view intent that print starts, the chooser and its send intent, the PDF type and the stream URI, all with no storage setup beforehand.